On the user map screen, when the reverse geocode for a newly marked point fails or comes back empty, the address from the previous point stays attached and can be saved with the new location. The screen should keep no stale address for a point it could not resolve. The geocoder search object should also be released when the screen is closed, so it does not linger.

Right now `onGetReverseGeoCodeResult` returns at once when `result` is null or `result.error` is not `NO_ERROR`. That leaves whatever address was last put into `mapAddress` in place, both its text and its tag. The tag is probably what gets read when the user saves, so a failed lookup quietly pairs the old address with the new coordinates. My fix is to clear the tag with `setTag(null)` in the failure branch, so the saved data reflects that this point has no address. I still need to check the save path and make sure it handles a null tag cleanly and does not fall back to the visible text.

Separately, `onDestroy` cleans up `mMapView` and recycles `bdA`, but it never destroys `mSearch`. I'll call `mSearch.destroy()` there before `super.onDestroy()`. A test should mark a point that resolves, then mark one whose lookup fails, and confirm that saving stores no address for the second point.